The loading dialog builder is hard to use and too rigid. Its methods have unclear one-letter names (a, d, b), so callers can't tell what they do. Every show call builds a brand-new dialog, and it is always non-cancelable. We want readable method names for setting the message, showing and dismissing. We want callers to choose whether the dialog can be cancelled by back press or by touching outside. One builder should reuse a single dialog across repeated show/dismiss cycles, and the message should be changeable while it is visible.

Right now LoadingDialog.Builder has three methods with unclear names. a stores the message. d builds a fresh LoadingDialog every time it is called: a centered LinearLayout holding a ProgressBar and a TextView. It hard-codes setCancelable(false), shows the dialog and keeps a reference to it. b dismisses that reference if it is showing. Because d overwrites the field on each call, calling it twice before dismissing leaves the first dialog orphaned, with nothing able to close it. Changing the message later has no effect on a dialog already on screen, because the TextView is a local.

I'll rename the methods to setMessage, show and dismiss, and keep the TextView as a field. setMessage can then update a visible dialog directly. I'll split construction into a create method that builds the layout only when dialog is null. On every call it reapplies the message, cancelable and canceled-on-touch-outside settings, so changes made between shows take effect. show just becomes create().show(). I'm keeping the Builder instead of exposing the dialog's own setters. Callers like MainActivity already hold a builder and call dismiss on it, so the builder is the natural owner of the single instance. No behaviour change: cancelable now defaults to false through the boolean field, which matches the old hard-coded value. cancelOutside also defaults to false.

The call sites must move to the new names. MainActivity uses setMessage(...).show() and dismiss(). Other callers of a, d or b, possibly BaseActivity's loading helpers, still need checking. A test should confirm three things. Repeated show calls return the same dialog instance. setMessage after show updates the displayed text. dismiss on a never-shown builder does nothing.